Message handlers across the app's activities dispatch on bare integers like 350, 351, 360 and 361. Nothing ties these numbers to the Business requests that send them. That makes the handlers hard to read, and a code can clash with another or go wrong without anyone noticing. The order screen should keep behaving as it does now, but its handler should read as named outcomes. Then someone can see which request each branch answers without looking up a number.

In the coin goods order activity, the Handler's switch uses literal cases. 360 stores the order map in mmOrder and calls initWidgets. 361 toasts the error and finishes. 350 hides moRlReceive, sets the status text to "received" and calls setResult with RESULT_CODE_RECEIVED. 351 toasts so the user can retry. The numbers mean something only because some Business method sends the same values. Other activities do the same thing: login uses 100/101/130/131, the main activity uses 90/91/440/441, and the coin goods screens use the 300s. So I'm putting the codes into one shared constants holder in the common package, next to Consts, and switching every handler to the names. I'm not using a per-activity enum or local constants because the sender side must share the same values. Plain static final ints still work as switch case labels.

Each constant must keep the exact number it replaces, so GET_COIN_GOODS_ORDER_SUCCESS stays 360 and so on. Otherwise the handler would silently stop matching. The Business methods that post these messages probably should use the same names too, and that still needs a look. I'll add the import in every touched activity. Every case body stays as it is, including the fall-through from 303 into 301 in the goods list. A check worth pinning is that the constant values equal the old literals and don't collide where one handler receives several codes.